The Retrofit `ProjectsApi` interface names the parameter that carries the `$.xgafv` query value `$_Xgafv`. That identifier shows up in the Javadoc and in every method signature. The tests in `ProjectsApiTest` copy it as a local variable in each test method. A leading dollar sign followed by an underscore and a capital is legal Java, but it is unidiomatic, confusing to read, and likely to trip style checks.

We want a plain camel-case name in both the interface and the tests. The HTTP query key sent to the server must stay `$.xgafv` exactly as it is now.

Right now each `ProjectsApi` method takes a parameter `String $_Xgafv` annotated with `@retrofit2.http.Query("$.xgafv")`, and its Javadoc documents it as `@param $_Xgafv V1 error format.` `ProjectsApiTest` mirrors this. Each test method declares `String $_Xgafv = null;` and passes it positionally between `alt` and `callback`. This covers the collectd time series create, groups create/list/update, group members list, metric descriptor create/delete/list, monitored resource descriptor get/list, and time series create/list calls.

The odd name probably comes from turning the wire key `$.xgafv` into something Java accepts: the dot becomes an underscore and the x becomes a capital. The result is hard to read and out of step with the other parameters such as `alt` and `callback`. I'll rename it to `xgafv`. It matches the wire name minus the punctuation and carries no surprises.

The key point is that Retrofit takes the query key from the annotation string, not from the Java parameter name. So `@retrofit2.http.Query("$.xgafv")` stays untouched and only the identifier after the type changes. Requests therefore keep sending `$.xgafv`, and I don't need to think about server compatibility. Java callers pass arguments by position, so renaming a parameter breaks no call site at compile time either. The tests would still compile even if I left their local variables alone. I'm renaming them anyway so the tests read the same as the interface.

In the interface, every method with the parameter needs two edits: the `@param` line in its Javadoc and the parameter in its signature. If I miss a Javadoc line, the doc names a parameter that no longer exists, and javadoc lint will probably warn about it. In the test class, each method has one declaration and one use to rename. Both are simple textual swaps and nothing else in those methods changes. The helper methods the tests call, such as `listSeries`, `listGroups`, `createGroup`, `createDescriptor` and `writeSeries`, may also build calls with this argument. I still need to check whether they declare their own `$_Xgafv` locals and rename those too for consistency.

One more thing to check: whatever produces `ProjectsApi` might regenerate it and bring the old name back. I'll see whether there is a generation step or configuration to adjust, so the rename survives future regeneration instead of living only in the checked-in file. Any other hand-written callers that pass the argument by a named local also deserve a look, but they work unchanged either way.

For tests, the existing behavioural assertions already cover the important part. Groups still appear in listings, descriptors are created and deleted, and time series can be read back. Because every call passes `null` here, the query key never actually reaches the wire, so these tests don't exercise the `$.xgafv` mapping directly. To pin that down, I could add a test that passes a non-null value and checks the outgoing request's query string contains `$.xgafv`. Beyond that, the suite just needs to compile and pass with the new name.